When a booking includes several priced standard works, each with a chosen position, the standard-works field sent to the server is not valid JSON. Each work is written as its own object, and the objects are joined end to end, such as {"A0": {...}}{"A2": {...}}. A JSON parser reads the first object and then fails or drops the rest. The field should be one JSON object that holds every priced work under "A" plus its position. This matters for both the booking request and the free-times request, because the server cannot read back more than one work.

In setStandardWorksForRequest, the standard-works branch loops over standardWorks. For each work that has a chosen type, a chosen position and a specification response, it builds a fresh HashMap holding the single entry "A" + getChosenWorkPosition(). It turns that map into a tree with ObjectMapper.valueToTree, pretty-prints it and appends the text to builderStandardWorks. Because the map is created inside the loop and the output is appended, two works produce two top-level objects in a row with no separator. That is the malformed payload the server receives.

The fix is to create mapWithWheel once, before the loop, so every qualifying work adds its entry to the same map. Each serialization then contains all the works seen so far. Instead of appending, I replace the whole contents of builderStandardWorks with the latest serialization, which keeps the result a single JSON document. I could instead serialize once after the loop. But the catch path for JsonProcessingException writes the work's name into the comment for that particular work, and keeping serialization per iteration keeps that fallback tied to the work that failed. Works with no choice still go to the comment by name, as before, and the builder stays empty if no work qualifies. If two works share a position, the later one overwrites the earlier key. That is probably acceptable, since a position identifies a single slot. The Javadoc needs a note that several works share one object.

TimeChooserPresenter has the same loop with the same defect, so it needs the identical change. A test should run prepareArgumentsForRequest on both presenters for a cart with two priced works at different positions. It should parse mStandardWorkForRequest with trailing tokens treated as an error and check that "A0" and "A2" each carry their own total.